The binding classes, including StatusRowBinding and its siblings for the header bar, card, tabbed screen and detail panel, implement an interface with the unclear name Q3.a_2. They look up child views through an equally unclear helper, Q3.b_2.a. Readers can't tell what these are, and the classes don't line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard AndroidX ViewBinding interface and use its stock child lookup. Their behaviour must not change: the same ids in the same order, and the same failure when an id is missing.

Today StatusRowBinding implements a_2 and wraps a LinearLayout root. Its bind routine walks a labelled block named missingId. For each child it first stores the resource id in id, then calls b_2.a(rootView, id), and breaks out on null so that id still holds the first missing view for the error message. The order is status_left, status_left_frame, title, time, thumbnail, thumbnail_frame, caption, label. The field names follow position rather than the ids, which the existing comment already explains.

From how they are used, a_2 and b_2.a look like the ViewBinding interface and ViewBindings.findChildViewById under names nobody can read. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly instead of renaming or wrapping Q3. A wrapper would keep the unclear names alive, and the AndroidX types are what every other binding consumer recognises. findChildViewById is generic over the return type, so each local keeps its declared type: ImageView, FrameLayout, or the library's own TextView. No casts are needed. R also has to be imported explicitly as com.lanrodex.R, since the R.id references need to resolve.

The edge cases are the ones the labelled block already handles. The id has to be assigned before each lookup, so a missing child reports the right name. The lookup order stays exactly as it is, so the reported id doesn't change. The odd mappings stay untouched: title goes to firstText and thumbnail goes to rightIcon. Nothing else in the constructor or the getRoot shape changes. I should still check that the ViewBinding interface's method signature matches what a_2 declared, probably a single root accessor.

The same rewrite applies to HeaderBarBinding, CardBinding2, TabbedScreenBinding, DetailPanelBinding and the other bindings that use Q3. Once nothing references Q3.a_2 or Q3.b_2, those can be looked at for removal, and the build needs the viewbinding artifact available. A test should inflate the status row layout and check that every field is non-null. It should also remove one child, such as time, and check that bind throws with that id's resource name in the message.